The Robolectric course screen tests leave their activities open once a test ends. Those screens keep listening to the app-wide event bus, so the next test class can see events from earlier ones and fail or behave oddly. Each test class should start clean.

DiscoverySearchTest, like HomeTest, CourseDetailsTest and StudyPlayTest, has its own companion object with a @BeforeClass startBackend that calls TestApp.start(). Nothing closes the activities a test opens. They stay alive, so their fragments stay registered on the shared event bus and can react to events raised by later tests. A new comment/review test will probably make this worse, so I want one shared fix rather than teardown code copied into every class.

I'll put an abstract ScreenTest base in the file that holds the Screens helpers. It registers an ActivityLifecycleCallbacks before each test to collect every activity created, and after the test it pauses, stops and destroys them. It should probably also start the backend in a @BeforeClass, since DiscoverySearchTest drops its companion and the unused BeforeClass import once it extends ScreenTest. The callback has to be unregistered after each test, or trackers build up across tests. Activities that have already finished may need skipping. A check worth having is that the suite passes in any class order.